The screen for posting a Kin question is out of step with the question session and registrar it relies on. It looks up the chosen category through a field the session no longer has. Its upload listener does not match the registrar's listener interface, and the R resources it uses are not imported. The result is that the activity does not build. Even once it builds, it has to agree with the registrar about which directory is "selected". The OK button, the submit check, the automatic opening of category selection and the category label should all follow the directory the registrar actually sends.

Right now the activity treats the category as selected when draft.category is non-null. That single test drives several things: updateOkButton disables the button and greys it out, submitQuestion shows the "category not selected" dialog, and startup opens KinDirSelectActivity automatically. onResume shows draft.category.name in pointsView and falls back to the category rule string otherwise. The registrar's register method, however, reads session.currentDir.dirId, along with title, content, allowUnder14, publicId and point. So the directory that gets sent lives in currentDir, not in a category field.

I'll point every one of those checks, and the label, at draft.currentDir, using currentDir.name for the text. I could add a category alias back onto the session, but that would leave two fields that can drift apart. The field register dereferences is the one that has to be non-null before submitting. Guarding on anything else risks a null dereference inside register.

The upload listener's override is still named onResult. I'm renaming it to onRegisterResult, which is probably what KinRegisterListener declares now; I should confirm that in the interface. It also avoids confusion with the recognizer's unrelated onResult callbacks elsewhere in the project. The method body, with its logging and the post to mainHandler, stays as it is. The activity also uses R.drawable.btn_bk_disable and the kin strings, so it needs com.nhn.android.search.R imported explicitly. The edge cases are the draft being null in updateOkButton and onResume, which the existing null checks already cover, and coming back from category selection without picking anything. In that case currentDir stays null, the button remains disabled and the rule text is shown.

A test should check three things. First, with currentDir null, the OK button is not clickable and submitting shows the not-selected dialog. Second, after a directory is set and onResume runs, the button is enabled and pointsView shows that directory's name. Third, a registration result reaches the activity through onRegisterResult. I still need to look for other callers of the session's old category field.